In AppDetails, the loop that copies app tags into the item uses a local list named mAppTagss. That name is misspelled and wrongly carries a member-field prefix, which makes the code harder to read. It should get a clear local name, and the behaviour must not change.

Today, when appDetails.getApp_tags() is non-null and has more than zero entries, the code builds a new ArrayList of AppTags. For each source tag it copies id, bgColor, title and url, and at the end it assigns the list to item.app_tags. The local variable holding that list is called mAppTagss. The "m" prefix suggests a member field, and the doubled "s" looks like a typo. That misleads anyone reading the method.

I'll rename it to appTagList, which says what it holds. It is a local in one block, so the rename touches only its declaration, the add call inside the loop and the final assignment. Nothing outside this method refers to it. Null or empty tag lists still leave item.app_tags untouched, as the comment says. There is no behavioural change to test. Any existing test of tag copying should still pass as it is.